The suspend task classes in the chat view model are hard to read. Their coroutine entry points have cryptic one-letter names, the factory method takes its arguments in the opposite order to the usual convention, and some calls into the settings, the Cloudflare client and the conversation store use vague names. The image generation task should read like ordinary coroutine code, with clear names that match the rest of the codebase. Its behaviour, including the prompt-only retry, must stay exactly the same.

Right now `GenerateImageTask.invoke` calls `i(continuation, obj)` to make a fresh instance and then runs `k(Unit.INSTANCE)` on it. The factory takes the continuation first and the receiver second, which is the reverse of how `SuspendLambda.create(Object, Continuation)` is normally declared, and `k` is really the `invokeSuspend` body. I am renaming `i` to `create` with the parameters reordered, and `k` to `invokeSuspend`. I am doing the same across the sibling tasks (`SaveConversationTask`, `ClearStateTask`, `RestoreConversationTask`, `StartListeningTask`) so every override keeps matching the base-class signature. Swapping the argument order only in `invoke` while keeping the old method names would still leave the names unclear, so I change both together.

Inside `invokeSuspend` I also update the calls to renamed collaborators. The settings getters become `getCloudflareAccountId` and `getCloudflareApiToken`, and `CloudflareClient.runImage` becomes `generateImage`, used in both the first attempt and the prompt-only `fallbackBody` retry. Other files move to `saveConversation`, `readConversation` and `UiState`, so those declarations need a look to make sure they really carry the new names. The control flow stays as it is: an `ApiException` leads to one retry with only the prompt, and if the retry fails, an `IOException` carrying the first error's message is thrown. A test should check that a failing first call triggers exactly one prompt-only retry. It should also check that a failing retry surfaces the original error message, and that `invoke` still passes the receiver and continuation through correctly.